In the Baidu splash position, the stored PositionConfig sits in a public field called adInfo, but the value is a config and it arrives as the parameter named config. Name the field for what it holds, and do the same in the reward video position so both read alike.

BdSplashPosition stores the PositionConfig it gets after AdReporter.prepareConfig in a public field named adInfo. getBiddingSdkEnum later reads adInfo.getSdkType(). The name suggests ad content rather than the configuration, and it does not match the local parameter config that feeds it. BdRewardVideoPosition has the same field with the same name, so I rename both to config together and keep them consistent.

Since the field and the parameter will share a name, the assignment in the load method has to be written as this.config = config. A bare config on the left would just reassign the parameter. Reads inside getBiddingSdkEnum resolve to the field there because no local shadows it. The doc comment that lists what the non-bidding load does not set also names the field, so it needs updating. The field is public, so any outside code that reads adInfo still needs a look and must switch to config. Behaviour stays the same. A test should check that after biddingLoad, getBiddingSdkEnum returns the SDK type from the passed config.